Two problems with how posts go out. First, for https addresses the connection accepts any server certificate and any host name, so a reply is taken from whatever answers. HTTPS connections should check the certificate and host name the way the device normally does. Second, file uploads with form fields are wrong. Only one field is handled, and several fields get mangled into the first one. An upload with no fields at all fails instead of sending just the file. Every field should arrive as its own form part beside the file.

When the URL contains "https:", the connection code casts it to HttpsURLConnection and calls ignoreValidateCertification. That method builds an SSLContext around an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. getHostnameVerifierAllowAllHosts then returns a verifier that always answers true. So no certificate chain and no host name is ever checked. The @SuppressLint annotations exist only to silence the lint warnings about exactly that. The wanted behaviour is the platform's normal checking.

The smallest route is to stop overriding anything. Passing null as the trust managers to SSLContext.init makes the context use the default TrustManager. HttpsURLConnection.getDefaultHostnameVerifier gives the standard host check. I could drop the custom socket factory and verifier calls entirely. I'd rather keep the same call sites under honest names: validateCertification and getDefaultHostnameVerifier. That keeps the https branch readable and leaves one place to add pinning or a custom trust store later. With the anonymous classes gone, the SuppressLint, SSLSession, TrustManager and X509TrustManager imports are no longer used and go too. The comments in the https branch and on both methods should describe validation, not skipping it.

The upload path splits postData on "=" and uses valId[0] as the part name and valId[1] as its value. PostDataBuilder probably joins fields as key=value pairs with "&"; I should confirm that. With two fields, "a=1&b=2" splits into "a", "1&b" and "2". The server then gets one part named a with the value "1&b", and the rest is lost. When there are no fields, postData is empty, split returns a single empty string, and valId[1] throws, so a file-only upload never goes out. A value that contains "=" is cut at that point as well.

I'll split postData on "&" first and treat empty postData as no fields, using TextUtils.isEmpty. Then I split each field with a limit of 2, so only the first "=" separates name from value. Each field gets its own boundary, Content-Disposition line, blank line, value and line end, followed by the existing file part. If there are no fields, the loop writes nothing and the body starts straight at the file part. I'm not changing how names and values are encoded in the multipart body. Whether the builder has already URL-encoded them, and whether the server expects that inside form-data, still needs a look.

Nothing else in this class has to change for either fix. Callers that post to servers with self-signed or mismatched certificates will now get connection failures. Those go through the existing error path. Test environments are what's most likely to need checking here.

For tests, an upload test should post a file with two fields and check on the server side that each field arrives under its own name. It should also check that the file part arrives with its filename. Then the same upload with no fields should still deliver the file, which pins the empty-data case that crashes today. Since requests now fail more readily, a test that a server failure comes back as a failed result carrying the connect_error message is also worth having. The https checking itself probably can't be exercised against the local test server, so it relies on the platform defaults.